The waveform view's color submenu no longer builds because the menu item message type is now its own top-level class in the protobuf package instead of a class nested inside WVMenu. Picking a swatch color must keep sending the chosen color for that menu item.

Right now ColorMenuActionListener imports the item message as the nested WVMenu.WVMenuItemMessage. When a swatch is picked, it looks up menuName in menuBuilder.itemMessages and casts the result to that type. It then calls executeMenuItem with the item's getMenuid() and a string made of "#" followed by the swatch triplet's second value minus its first two characters. A CommandFailedException is shown in a dialog titled with menuName. The message class is now a standalone top-level class, so the nested reference no longer resolves. I have to point the import and the cast at the new top-level name. Qualifying through WVMenu would not help, because the type is no longer a member of WVMenu.

Nothing else here changes. The color string, the menu id lookup and the error dialog stay as they are. A lookup for a name that is not a key still returns null and fails on the cast result, as it does today. MenuItemActionListener, MenuItemTask and the objects-view MenuItemListener need the same type change. Whatever fills itemMessages probably does too, so I still need to look at that. A test should pick a swatch and check that executeMenuItem gets the item's menu id and the '#'-prefixed color.